The public `showDialog` method on `TimedDialog` has a misspelled parameter, `timedListner`, and its Javadoc `@param` tag carries the same typo. Both should get a clear, correctly spelled name that matches the `TimeoutListener` type. The current spelling looks careless in the API docs and in IDE hints for callers.

Today `showDialog(Context, int, TimeoutListener)` takes a parameter named `timedListner`. It is misspelled, and it also does not echo its type, `TimeoutListener`. The Javadoc `@param` tag repeats the typo, so generated docs and IDE parameter hints show it to anyone calling the method. I'm renaming the parameter to `timeoutListener` so it follows the type name. I'm not going with a simple spelling fix to `timedListener`, because that still doesn't line up with the listener's role, which is firing on expiry. The `@param` tag and the argument passed to the `TimedDialog` constructor have to change in step with the parameter.

In Java, parameter names are not part of a method's signature, so callers don't break and there is no behavioural change. The same misspelling probably shows up in the constructor or in fields elsewhere in the project, and I'll check for it there. No test is needed beyond confirming the project still compiles.